Nothing checks that a question with audio is actually read aloud on the home screen. When the app opens to home, the current question's music URL should start playing, and that URL should serve a real audio file. A regression here breaks a core part of the quiz without any test failing.

StartTest already covers the background music. It asserts that it is not playing, clicks the home tab, and asserts that it plays. There is no coverage for the question's own audio. The current question comes from viewModel(main).getMCurrentQuestionBean() and has a getMusicUrl(), so the test can take that URL straight from the view model. I will check two things. First, that opening the URL gives real audio, which I'll test by reading the first four bytes and expecting "RIFF", a WAV header. Second, that some MediaPlayer ends up playing from that source.

Robolectric's ShadowMediaPlayer needs media info for a data source before prepare succeeds. I will register a provider that returns a 2000 ms duration for any source. I will also record every created player through a create listener, because the app may create more than one player, for example one for background music. Matching on DataSource.toDataSource(url) against the shadow's data source keeps the background player from satisfying the check. Playback probably starts asynchronously, so I poll with waitFor rather than asserting immediately. The fake server probably needs to serve that audio URL, and that still needs a look.